Resource references in the bottom-sheet and popup code go through several inconsistent holder classes for the same kinds of resources. This fragment imports ResourceDimens, ResourceDrawables, ResourceIds and ResourceStyles. The sibling dialog fragment uses DimenRes, IdRes, LayoutRes and StyleRes, and the modal web sheet reaches straight into R. A reader can't tell whether these are the same thing, and a theme or dimension lookup can't be found consistently. The bottom-sheet code should refer to dimensions, drawables, view ids, layouts and styles through one uniform set of names across the project, with no change in behaviour.

Today this abstract fragment resolves four resources through its own set of holders. It gets the expanded-offset dimension bottom_fragment_offset_top from ResourceDimens and the BottomSheetDialogTheme returned by getTheme from ResourceStyles. It finds the design_bottom_sheet view in onStart through ResourceIds and sets the cc_bottom_sheet_background drawable through ResourceDrawables. Other files do the same jobs with DimenRes, IdRes, LayoutRes, StyleRes and DrawableRes, or with R.* directly, so the same resource ends up spelled several ways. That is a naming problem, not a logic one.

I want one consistent family of holders, one per resource kind, used by every caller: DimenResourceIds, DrawableResourceIds, ViewIds, StyleIds, plus LayoutResourceIds for layouts, which this fragment doesn't use. I could keep the old holders and only re-point their fields, but that would leave two vocabularies alive. Switching every call site to R would tie the code back to the generated class the other holders seem to sit in front of. Renaming at each use site keeps every expression the same shape and changes only the qualifier. The dimension, theme, view id and background lookups keep their exact field names. The behaviour setup stays as it is: setFitToContents(false), setExpandedOffset, the delegate installation, the match-parent height and the padding adjustment using dpToPx(14).

The main risk is a field missing from, or spelled differently in, the new holders. In particular, design_bottom_sheet must resolve to the Material library's own id, or findViewById returns null and the layout-params access fails. The sibling dialog fragment, the modal web sheet, the battery optimization popup and probably other files all need the same switch, and the old holder classes still need a check for remaining users before they go. A test should confirm that the sheet still picks up BottomSheetDialogTheme, expands to the configured top offset, and shows the rounded background.